The "delete files with local copies before album trash" view call carries, for each group of local delete requests, a deferred IntentSender. Today that deferred value is typed with the project's own ps2 wrapper. We want it to be the standard Kotlin lazy type instead. Every view-state dispatcher and command that queues and replays this call must accept and store that type, so that the view contract compiles and is consistent everywhere. Replays must still hand views the same request objects.

In ViewCommandDispatcher, onDeleteFilesWithLocalCopiesBeforeAlbumTrash takes three lists and wraps them in a DeleteFilesWithLocalCopiesBeforeAlbumTrashCommand. The third list holds pairs of a ps2 of IntentSender and a list of LocalFileDeleteRequestEntity. The command keeps all three lists as public final fields and replays them under the "deleteFilesWithLocalCopiesBeforeAlbumTrash" key with fm3.class. The field and constructor types mirror the view method signature exactly, so replay needs no casts. If the view-side signature moves to kotlin.Lazy, this class stops matching until its types follow.

I could keep ps2 internally and convert at the boundary. I could also loosen the field to a raw or wider type. Both would need unchecked casts or an adapter that wraps every element. An adapter would also break the guarantee that the replayed list is the same instance the caller passed. The cleaner fix is to swap ps2 for kotlin.Lazy in the parameter, the field and the constructor, and keep the same "? extends" wildcards so covariance stays as it is. The only other edit is importing kotlin.Lazy.

The same swap is needed in FileActionsViewStatePresenter, in FileActionPresenter (which uses Hp3 as its pair type), in FileActionPresenter2's event class and in ViewCommandBroadcaster. The view interfaces and the code that builds these requests probably need it too. One edge case: a Lazy caches its value after the first read. I should check whether ps2 behaved the same way, because replaying to a second view would then reuse one IntentSender. A test should dispatch a list whose Lazy counts its evaluations, and check three things. The dispatcher must not force the Lazy. The attached view must receive the identical list. A re-attached view must get the same pair instances on replay.